The match mode reached through the unpaid "+" button is driven by GameAssets fields called gameOver, scrollOffset and isNewRecord. Those names describe something else entirely, so the menu and battle code is misleading to read. The state should carry names that say what it means, with behaviour unchanged.

Today FirstSlotListener sets GameAssets.gameOver to true and scrollOffset to 3, and sets isNewRecord to a random boolean when the purchase does not go through. MenuScreen counts scrollOffset down. When it reaches zero, it either closes the panel (isNewRecord) or switches to mode 1. BattleScene uses gameOver to decide how the overlay and banner are drawn. Nothing here is a game over, a scroll offset or a record. It is a match flag, its countdown, and whether an opponent was found. So I am renaming the three fields in GameAssets to matchMode, matchCountdown and opponentFound. That is clearer than adding new fields next to the old ones, which would leave the misleading names in use.

Every reader and writer has to move in the same step. That covers the listeners (first slot, left, center, right), MenuScreen's constructor, render and touchDragged, BattleScene, and the comments that talk about "game-over" or "new record". The tests only swap field names. MenuScreenTest still checks that holding STOP down while the opponent is found leaves matchMode set and still reaches PlayScreen.